The voice-pool methods in GridPatch are hard to read because their parameters and locals have meaningless names such as var1, var2 and var3. This affects createVoice, isUsed, clearVoices, removeVoice, refreshPoolAt, refreshSelected, stopPool, stopVoiceSet and stopAllPools. Even the comments have to say things like "var1 indexes voicePools". Readers cannot easily tell which integer is a pool index and which is a position inside a pool. That makes mistakes likely when someone edits this code. The names should describe what each value is. Behaviour must not change at all.

These methods all work on the voicePools array, which holds Callback containers of Lane objects. createVoice builds a Lane from the host and a pool number, appends it to that pool, and returns it. isUsed checks whether the pool's size is greater than zero. clearVoices stops the set, refreshes it, then clears it. removeVoice takes a pool number and a position, fetches that Lane from the pool's items, stops and unbinds it, and only then removes it. stopPool loops over a Callback's items up to its size and stops each Lane. stopAllPools does the same for every pool in the array. The logic is simple, but every argument is called var1 or var2, so a reader has to trace each call to find out what an int means.

The real risk is in removeVoice, where two ints sit side by side. One picks the pool and the other picks the slot within it, and nothing in the signature says which is which. The comments already try to make up for this by explaining that var1 must be 0 or 1 and that var2 must be below the pool size. Better names would carry that meaning directly. I'll use "pool" for the pool index everywhere, "index" for the slot in removeVoice, "lane" and "lanes" for Lane values, "count" for the loop bounds, "i" for the loop counter, and "pools" for the Callback array.

One alternative the code suggests is to go further, for example by folding the pool index into an enum or removing the unused Callback[] parameter of refreshPoolAt, which ignores its first argument and reads this.voicePools. I'm keeping this to a rename only. Changing signatures or types would affect callers elsewhere, and that needs a separate look. For refreshPoolAt I'll name the unused argument "pools" and leave its signature alone.

There are a few edge cases to watch. In stopAllPools the loop variable that holds each Callback becomes "pool". That shadows nothing, because the method has no parameter with that name. In stopPool the parameter is a Callback rather than an int, yet it is also called "pool". That is slightly overloaded but reads fine, since it is the pool itself. The comments must be updated so they refer to the new names. Otherwise they would point at identifiers that no longer exist. Parameter names are not part of Java's binary interface, so callers and overrides are unaffected, and no other file needs to change.

Since behaviour does not change, the existing tests should be enough. If I add one, it should check that removeVoice(pool, index) removes the lane at that position from the right pool and calls stopPlayback and unbind on it first. It should also check that createVoice adds to the requested pool so isUsed reports true for that pool. That confirms the argument order survived the rename.